The fragment base classes that wire up dependency injection, such as the one behind ConfirmPasswordFragment, still call their helpers through opaque short names like sf.c_2, sf.d_2.d, lf.a_2.a, of.a_2.b and f_2.a. Nobody reading them can tell what the calls do without tracing each one. The call sites should name the real Hilt helpers directly: the component-holder interface, the state precondition, the fragment context-fix flag, the default view-model factory and the unchecked cast. Behaviour must not change. Readers then see the actual injection lifecycle, and the code is easier to review and maintain.

Today InjectableFragment implements sf.c_2 and does its work through cryptic helpers. When it first builds the context wrapper, it stores the result of lf.a_2.a(super.getContext()) in disableContextWrapper. getDefaultViewModelProviderFactory delegates to of.a_2.b. onAttach(Activity) guards with sf.d_2.d(condition, message), and both attach paths cast the fragment through f_2.a before calling inject on the ConfirmPasswordFragmentInjector. The control flow is sound. Only the names hide what each call is.

Other base classes in the same project are being moved to name these helpers plainly. I can see BaseCurrentPasswordFragment, VendFragmentBase, ReceiptFragmentBase and ReferenceFragmentBase being moved the same way. So I follow that pattern rather than adding local wrappers or comments. The mapping is direct. sf.c_2 becomes GeneratedComponentManagerHolder. sf.d_2.d becomes Preconditions.checkState. lf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. of.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. f_2.a becomes UnsafeCasts.unsafeCast. I import UnsafeCasts in place of f_2 and fully qualify the other helpers, as the sibling files mostly do.

I keep the semantics exactly as they are. The check still passes when baseContext is null, or when findActivity(baseContext) is the attaching activity. The message still comes from StringTable.a(56873), which I leave untouched. The injected flag still limits injection to one call even if both onAttach overloads run. baseContext and disableContextWrapper are still set only on the first initContextWrapper call. The argument order of checkState must match the old call, with the condition first and the message second. The view-model factory call must pass the same two arguments.

The remaining references to sf.c_2, f_2 and the other short names in the project probably need the same sweep, and I still need to check the files not yet touched. A test should attach the fragment and confirm it is injected exactly once. Attaching with a different activity after a wrapper exists should still fail the precondition. The default view-model factory should still wrap the superclass factory.